The supplier evaluation detail screen, and the other detail screens built the same way, take their record only through a constructor that has arguments. When Android recreates the fragment, for example after process death or a configuration change, it has no way to do that, so the app crashes or shows no record. These screens should come back showing the same record and title.

Right now SupplierDetailPjFragment has only the constructor that takes a Context, the ResultlistBean and the title, and it stores them in fields. onViewCreated reads mResultlistBean without a null check. The framework rebuilds a fragment through reflection using a public no-arg constructor, and this class has none, so restoring it fails. Even with one, the fields would come back null. My fix keeps the existing constructor, so callers don't change, and adds a public empty constructor. The existing constructor also writes the bean (as a Serializable, under "data") and the title into the arguments Bundle. In onCreate, when mResultlistBean is null, I read both back and take the context from getActivity(). I'm not switching every call site to a newInstance factory, because this way the callers stay as they are.

I'm applying the same pattern to SupplierDetailFragment, WasteDealDetailFragment, ProjectChangeDetailFragment and the TgMaterial fragments. Where their fields are final, they need to become non-final. The bean classes have to implement Serializable, which I still need to check. A test should recreate the activity and confirm that the same record and title are shown.